The month calendar card should land fully inside the bottom-right corner of the picture. On tall portrait screens it does not: when the picture is letterboxed and does not start at the top of the view, the card ends up above and left of where it belongs, and part of it may fall outside the picture. This happens both for the built-in images and for photos opened from a URL. The card needs to sit flush in the picture's bottom-right corner on any screen shape, so the saved image always shows the whole card in that corner.

In addContentFromResource's sibling, addStickerFromResource, I wrap the card bitmap in a PathStickerUtil and work out widthDiff and heightDiff as frameRect.width() minus the bitmap width and frameRect.height() minus the bitmap height. Those are sizes, not positions. They only match the frame's bottom-right corner when frameRect starts at (0, 0) in the sticker view. On a tall portrait screen the picture is centred vertically, so frameRect.top is above zero, and the card comes out higher than the picture's bottom edge by exactly that offset. The same happens with left if the frame is ever inset sideways.

The fix is to measure from the frame's far edges in the sticker view's coordinates: frameRect.right minus the bitmap width, and frameRect.bottom minus the bitmap height. This keeps the rest of the placement math as it is and only changes the corner it aims at. I could translate by frameRect.left and top separately, but right and bottom express the intent directly and cannot drift out of sync. The Javadoc example also needs updating. With a frame from (0, 300) to (900, 1200) and an 800x600 bitmap, the method should give 100 and 600, not values based on the frame's size.

The test should force a tall portrait configuration, 411x891dp at xhdpi, so that the frame is actually offset. It should run both entry paths: a built-in drawable with a position, and a URL photo. For each, it checks that the frame lies inside the view's height. Since the month cards are 160x120, it checks that the card's centre sits at frame.right minus 80 and frame.bottom minus 60, to within half a pixel. It then saves the image and checks that a pixel 10px in from the bottom-right is near white. That is probably the card's colour, and it confirms the card really made it into the exported JPEG.